Saved settings in the TV player don't hold up. After saving a playlist, the M3U address comes back as the EPG address, and refreshing or clearing the cached playlist can wipe the list configuration. Hidden M3U groups reload as single letters instead of group names. Xtream server addresses keep their trailing slash, which produces doubled slashes in request URLs. The EPG address of each M3U profile is stored under a blank name. Every value should survive a save and reload intact and independently. Login profile cards also need a display name, host and active state for presentation, without changing what gets stored.

Several of the key names used for SharedPreferences and for JSON in LocalRepository are empty strings. saveConfig writes both m3uUrl and epgUrl under "", so the second write overwrites the first, and loadConfig reads that same key for both fields. The result is that the M3U URL silently becomes the EPG URL. saveCachedPlaylist and loadCachedPlaylist also use "", so caching a playlist overwrites the config, and clearContentCache's remove("") deletes the config along with the cache. The M3U profile JSON puts epgUrl under "" as well. That round-trips by accident, but it is fragile and unreadable.

The separator strings have the same problem. saveHiddenM3uGroups joins the sorted group names with "", which runs them together into one string. loadHiddenM3uGroups then splits with "", which breaks the string into individual characters plus blanks. The blank filter removes the empty pieces and leaves a set of single characters. The trailing-slash cleanup is also broken: trimEnd(*charArrayOf()) passes an empty set of characters, so nothing is trimmed. A server entered with a slash at the end is saved that way, both in the Xtream profile and under last_successful_xtream_server. Later concatenation then builds paths with a double slash.

The fix is to give each value its own distinct, descriptive key. I'll use "epgUrl" inside the profile JSON, in all three places that serialise profiles and in the one place that parses them. In prefs I'll use "m3u_url" and "epg_url" for the config and "cachedPlaylist" for the playlist cache, which matches the existing "cachedEpg" naming. clearContentCache has to remove "cachedPlaylist" explicitly, so that clearing content leaves the config alone. I'll use "\n" as both the join and split separator for hidden groups, because group names come from playlist titles and won't contain line breaks, whereas commas or pipes could appear in them. Both server-saving paths get trimEnd('/'). XtreamAuth has the same empty trimEnd and empty-string pattern and is being corrected alongside this, so stored servers and built URLs stay consistent.

One edge case needs care: data already stored under the empty key. After the rename, nothing reads "" anymore. The old value there is ambiguous, since it could be the last-written EPG URL or a cached playlist. Old M3U profile entries also have their EPG URL under "" and will load with an empty EPG URL. This probably deserves a separate look at whether a one-time fallback is worth it. The cached playlist is only a cache and will be refetched. A server stored with a trailing slash before the change keeps it until it is saved again. For hidden groups, the blank filter still guards against trailing separators.

The ViewModel and the new login UI want to render login profiles as cards showing a display name, host and active state. I'll add displayName, host and active to LoginProfile with defaults: displayName defaults to username, host to empty, and active to null meaning unknown. That keeps every existing constructor call compiling and keeps the persisted form unchanged. Only username and password are written, and I'll note that in a comment next to the class so no one starts serialising presentation fields.

Tests should do the following. Save a config with distinct M3U and EPG URLs and read both back unchanged. Save a cached playlist and confirm the config is untouched. Run clearContentCache and confirm the cached playlist is empty while the config survives. Round-trip a set of multi-word hidden group names. Save an Xtream server with a trailing slash and check that the stored value has none, including via saveLastSuccessfulServer. Round-trip an M3U profile's epgUrl. Check that LoginProfile(username, password) produces displayName equal to username.